The Formula holder's field names do not match what it carries. The constructor argument is the formula's source text, and the other slots hold a compile error, the compiled script and a line number. Code that reads them is misleading, so the names should say what each holds.

Today Formula stores the constructor argument in name, and also has description, script and a public revision that starts at 1. The compiler side already speaks of a script string, errorMessage and lineNumber. New users such as FieldInfo.lengthFormula will read these slots, so the mismatch will spread. I will rename them to source, errorMessage, compiledScript and lineNumber. The constructor keeps its one-argument shape and still sets only the text. The other fields stay at their defaults: null for the two references and 1 for lineNumber.

Every access to formula.name, description, script or revision elsewhere in the package has to move to the new names. The field that becomes lineNumber is public, so outside callers may touch it too. Formula is Serializable, so renamed fields probably break any stored serialized forms, and I need to check whether any are kept. A test should build a Formula from a string and check that source holds it, errorMessage and compiledScript are null, and lineNumber is 1.